The room screen's send paths are covered by the SDK jobs tests for text, link, file, title edit and the files tab. Sending an image and sending a location, the other two ways a user shares something in a room, have no coverage through the room view model. We want tests proving that a captioned image reaches the other member as an attachment message with an image attachment, and that a location reaches them as a location message carrying its coordinates and a map attachment. The attachment tests should also not leave work behind that runs in, or upsets, later tests.

The test class already drives RoomDetailViewModel the way the room screen does. It shares one Koin start and one server across tests, because the SDK facades keep the first Koin they saw. Existing tests send text, links, a file, a title edit and a file-tab message. Then they check what bob receives through bobsMessage, or poll a LiveData with await. Image sending (M4) and location sending (M7) are the gaps, so the comment listing the covered sends needs both added.

The image test needs a real image file. The view model will probably decode it to build a thumbnail, so a placeholder file is not enough. I'll make an 8 by 8 ARGB_8888 Bitmap, compress it as a PNG into the application cache dir, and wrap the path in an Attachment of type AttachmentType2.Image with the caption "the deck". Then I call sendImageMessage with the application. Bob's copy should have type "attachment", and its first attachment should have attachment_type "image". The caption makes the message easy to find, since bobsMessage looks it up by body.

The location test calls sendLocationMessage with 59.33, 18.06 and "Harbour gate". The send path probably fetches a static map image through StaticMapLoader, and that must not leave the test environment. So I point StaticMapLoader.mapsUrl at the test server's baseUrl before sending. Whether the fake server answers that request with something usable still needs a look. I'll assert type "location". I'll parse metadata, which arrives as a JSON string the same way the file test reads it, and check lat and lng with a 1e-9 tolerance. Exactly one attachment, the map, should be present.

The tricky part is the sender side. The server echoes an attachment message back to its sender as well. Handling that echo queues thumbnail downloads on the main thread. If a test returns right after its assertions, those tasks run inside whichever test comes next. That test then sees stray work or requests it didn't cause, and the failures are hard to trace. The file tests already send attachments and have the same exposure, so they need the fix too. A small drainEvents helper that calls the existing waitUntil until about 1500 ms have passed should let the looper run the queued work inside the test that caused it. I'd rather not shut the repositories down or clear executors between tests. The shared Koin and facades make teardown fragile, and a bounded wait keeps every test independent without touching production code. It is a timing margin, not a completion signal. It depends on waitUntil letting the main looper run while it polls, which I'll confirm against its body.

The edge cases are mostly ordering. Each test logs in as alice and creates its own group with bob, so the messages stay in separate rooms. StaticMapLoader.mapsUrl is static, and I don't restore it. Later tests will probably do no map loading, but that is worth keeping in mind. I also need imports for Bitmap, Attachment and StaticMapLoader.

What the tests pin down is that each room-screen send produces the right message type on the receiving side. For images that means the image attachment type. For locations it means the exact coordinates in metadata plus a single map attachment. drainEvents is called at the end of every attachment-sending test, so each of them gives its echo handling about 1500 ms to run before the next test.